The invoice detail screen crashes with a NullPointerException when an invoice comes back without a prize state. That state should just get the default grey color, as any unknown state does. The same crash hits the invoice list rows, so both screens need fixing.

Right now, when InvoiceDetailFragment fills in the invoice, it calls invoice.prizeState.equals(...) for each of the three known states: "尚未開獎", "自行對獎" and "已中獎". If prizeState is null, the first call throws before any color is set. The comment above the block says any state that is not matched gets #888888, and I think a missing state should count as "any other state" too. I'll turn each comparison around so the literal is the receiver. A null then returns false from all three checks and falls through to the else branch, which sets the grey color.

I considered adding a separate null guard first, but the reversed equals handles null on its own and keeps the existing if/else chain unchanged. InvoiceListViewHolder has the same pattern on item.prizeState, so it gets the same fix. A test should check that a null prizeState gives #888888 and does not throw, and that the three known strings still map to their colors.